In ShutdownTask, the owner's reconnectTask and shutdownTask are read into locals typed as ErrorListener, a type that has nothing to do with scheduled work. This hides what these fields are: scheduled tasks to be cancelled. The types should state that, while the cancellation behaviour stays the same.

When the connection manager shuts down, ShutdownTask drains taskQueue. If reconnectTask is non-null, it calls cancel() on it and clears the field. If the owner's shutdownTask is non-null, it cancels it and calls shutdownTarget.shutdownNow with the same argument. Both handles sit in locals of type ErrorListener. Whatever those fields really are, the only thing used here is cancel(), and the name ErrorListener says nothing about that. The same broad type seems to be used elsewhere: SplittingIterator gets its strategy parameter as ErrorListener, and that becomes Splitter. So the root problem is probably one shared type standing in for unrelated roles.

I want these locals typed as ScheduledTaskHandle. The reconnectTask and shutdownTask fields on ConnectionManager probably need the same type, and so does whatever code assigns them. That needs a look. Leaving the types alone and only renaming the locals would keep the misleading type and fix nothing. The logic itself does not change, and the null checks stay where they are. A test should check three things: on shutdown, the reconnect handle is cancelled and set to null; the pending shutdown handle is cancelled; and shutdownNow gets the original argument.